The product strip screen drives its background work (loading a category's products, refreshing the wishlist marks, and "load more") through chains of cryptic one-letter calls. Nobody can tell from reading them which part runs in the background, which part returns to the UI thread, or how long "load more" waits before acting. Rewrite these chains in the reactive library's readable, named API, the same way as the other product screens. Behaviour must not change: work off the main thread, results on the main thread. The "load more" wait should be explicit and commented.

Three places in this fragment share one pattern. The category load wraps the category, maps it through ProductLoadFunction, observes on one scheduler, subscribes on another, and hands the result to ProductStripLoadCallback. reloadProducts does the same with the content resolver, WishlistQueryFunction and WishlistCallback. The load_more click wraps the product list, calls something with only TimeUnit.MILLISECONDS, maps through SkipFirstFourFunction and delivers to LoadMoreCallback. The calls are named a and b, so the threading and timing are unreadable. The one with only a time unit is the worst, because no amount can be seen.

I'm rewriting each chain with the readable API: just, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe. These read as a direct match for the scheduler pair already in use. The function classes are moving to Func1 with call, so map takes them without any other change. I could wrap the chains in a shared helper, but the other product screens are getting the same inline form, and I'd rather keep them consistent. For load more I'm writing delay(300, TimeUnit.MILLISECONDS) to match the related-products button in the product fragment. I'm extending the comment to say the short pause lets the button's press feedback show before the button hides.

On edge cases: the order of subscribeOn and observeOn doesn't change where each stage runs. The category and wishlist mappings still run on io and the callbacks on the main thread. By default delay moves emission to its own scheduler, and observeOn after it still brings delivery back to the main thread. getActivity() is still called directly in reloadProducts and the category load. A call made after detach would fail just as it does today, and I'm leaving that alone. Other files need the same move: the other function and callback classes, the product list, product and wishlist screens, and the text-change binding.

A test should pin down three things. The callbacks run on the main thread. With 10 loaded products, load more appends 6. With fewer than four loaded, nothing is added. It should also check that the wishlist reload passes a Set of ids to WishlistCallback.